Several activities spell out fully qualified class names inline, such as java.util.Calendar, java.util.Date, java.util.Locale, android.widget.DatePicker, com.android.volley.VolleyError and the Volley request types, even where the short name is already imported or could be. This makes the time-check and request code noisy and inconsistent with the rest of the file. The code should use ordinary imports and short type names throughout, so it reads cleanly and uniformly, with no change in behaviour.

In SingleDigitActivity the open-time check parses a "hh:mm a" string, builds two calendars and moves the parsed hour and minute onto today's date. It spells the Date and Calendar types and constants as java.util.Date or java.util.Calendar, even though java.util.Calendar is already imported at the top. The bet payload also lowercases the type with java.util.Locale.ENGLISH, though Locale is imported too. Nothing about the logic is wrong. The long names are only clutter, and the sibling activities do the same thing in their own ways, some mixing short and long forms in the same method.

My plan is to add the missing import for java.util.Date here and switch every reference to the short names Date, Calendar and Locale. I want a plain import and not a wildcard, because the file already lists its java.util imports one by one. The same cleanup has to happen elsewhere: StarlinePlayActivity needs SimpleDateFormat, Date and Locale imports; SinglePannaActivity needs DateFormat, Date and DatePicker; GameBidHistoryActivity needs DatePicker and VolleyError; GaliWinHistoryActivity needs DatePicker, Map and the Volley Request, VolleyError and JsonObjectRequest imports. The one thing to check is name clashes. Before shortening Date or Map, I should make sure no other imported class in these files shares the name, for example java.sql.Date.

Behaviour must stay exactly the same. The same locales and patterns are used, seconds are still zeroed, and currentCal.after(openCal) is still the result. A quick test is to compile the project and confirm that the is-time-passed checks still give the same result for a time before and after now. The "openclose" field should still come out lowercase, for example "open".